The colour picker sheet content types its shared colour state as an unclear project type, `CacheSink`, when what it holds is Compose mutable state. Sibling composables such as the media picker and model list have the same problem. The field, the constructor parameter and the local copy used inside the column body should be typed as Compose's own state types. The point is that the code reads correctly, type-checks against the runtime API, and stays consistent across call sites.

Right now `ColorPickerSection` stores `colorState` as a `CacheSink` and takes it that way in the constructor. Inside the column body it copies the field into a local of the same type, next to `hueOnChange`, before setting the measure policy, locals and key hash on the node. Nothing about how the value is used needs a cache abstraction. It is reactive state shared between the saturation/brightness square and the hue bar, so `MutableState` from `androidx.compose.runtime` is the honest type.

I retype the field, the constructor parameter and the local to `MutableState` and import it. I also import `CompositionLocalMap`, matching the sibling classes, which use it in place of `ComposeInt` for `getCurrentCompositionLocalMap()` results. This has to move together with the other classes: `MediaPickerSection`, `MediaPickerContent`, `ModelListContent` (which also gets a read-only `State`) and the `ComposeLambda` constructors. Whoever builds `ColorPickerSection` must now pass a `MutableState`, so its call sites still need a look. A compile check plus a test that picking a hue updates the shared colour would cover it.